The comment list page has no end-to-end coverage as a host would use it. Nothing checks that the page can be opened through its `sslocal://comment_list_page` route with a group id. Nothing checks that it then shows that article's existing comments. Nothing checks that a signed-in user can open the comment box from the page, type a comment and publish it.

After publishing, the comment should reach the server under that user's name and appear on the page. This is the main flow hosts depend on, so a regression in routing, sign-in handling or publishing should fail a test rather than surface in an app.

Today the screen tests set up only what the SDK host does at start: Fresco is initialised and the default `ICommentSDKDepend` services are registered. No account service is handed in. That means any screen asking "who is the current user" probably sees nobody, and a publish action would likely divert to login instead of posting. `ICommentDiffDealer` is also never registered. Code that asks it for the ban config or about lite mode may fail or behave oddly, so that needs a look before I rely on it. For the new flow I register a small signed-in account in setup: user 1, named "CRM用户". Its bind-mobile and login hooks are no-ops. Alongside it I add a diff dealer that reports non-lite and passes the ban model through unchanged. Doing this in setup rather than inside one test mirrors how a real host registers these once.

The existing `waitFor` helper sleeps and then calls `ShadowLooper.idleMainLooper()`. That runs only what is already due on the main looper and does not move the clock forward. Delayed posts and the frames that lay out list rows and a dialog window may never run, so a condition about visible text can stall. I change each loop step to idle the looper while advancing 20 ms. The existing test uses the same helper, so it should still pass, and the loop bound of 200 iterations stays as it is.

The new test first proves the route resolves. It builds a VIEW intent for `sslocal://comment_list_page` limited to the app's own package, and asserts the package manager resolves it to `CommentListActivity`. That only holds if the activity declares a matching intent filter. I expect that needs to be added or checked in the manifest alongside this test. The activity is then built from that same intent with `group_id` "42" as a string extra, because that is how a deep link would carry it.

Next, a comment posted by user 7 on group 42 must appear on the page. Clicking `txt_comment` should open a `TTCommentDialog`. I wait until the latest dialog is that type and is showing, not just any dialog, since another dialog could appear first. The edit field has no id of its own that I can reach. I locate it as the first child of the first child of `comment_edit_text_layout`. That depends on the layout's shape, and it is a weak point worth replacing if the view gains an id. Then I click `publish_btn`.

What the test must pin down is the server-side result and the page refresh. Group 42 should end up with two comments. The newest, at index 0, should carry the text "我也来说两句" and the user name "CRM用户". That name comes from `server.setUser` for user 1, which matches the signed-in account. Finally, the new text must show on the page itself, proving the list updates after posting without a reload.

If the publish path still diverts to login, or the dialog needs services beyond these two, I will have to wire those in. I want to do that without weakening the assertions.